The tennis game view class is hard to read and maintain. The Bluetooth message handler switches on bare numbers, and several names say the wrong thing. A "rocket" constant is really about the racket. A "suffix" variable actually holds the start of a sprite name. The two swipe variables in touch handling have their directions swapped. It also has redundant casts and fully qualified outer-class references. I want these cleaned up so the code reads truthfully, with no change to gameplay, multiplayer messages, touch response or rendering.

The class works, but several spots mislead a reader. The Bluetooth handler in the view dispatches on the literals 2, 5 and 6. A comment says 2 carries the read buffer, 5 reopens the device picker and 6 hides the loading frame. Nothing ties those numbers to the service that sends them. I want the cases to use BluetoothChatService.MESSAGE_READ, MESSAGE_CONNECTION_FAILED and MESSAGE_CONNECTED. Before I do, I need to confirm in that service that those names exist and hold exactly 2, 5 and 6, and that a switch case can use them as compile-time constants. Otherwise the handler would quietly stop reacting to connection events.

The naming problems are what really hurt. In processTouchUp, moveForwardBack is computed from the x difference and moveLeftRight from the inverted y difference. The code then derives the forward strength, mHitStrength[0], from "moveLeftRight" and the sideways value, mHitStrength[1], from "moveForwardBack". The arithmetic is right and the names are backwards. I'll swap the names so the y-based value is moveForwardBack and the x-based value is moveLeftRight, keeping each formula bound to the same quantity. In the sprite setup, _suffix starts as "player" and gets the opponent number or "2" appended. It is then put in front of every asset name, so prefix is the honest name. mRocketRefereeMatch is the chance the computer throws its racket at the referee after losing a match, so it becomes mRacketRefereeMatch, and the constant and its single use in updateScore both change. A few locals also get clearer names: racketEndPos is really the ball's target, playerVolume is just a volume, and updateScore's game_over_message is simply the message shown. For the volume rename I need to check that no other variable named volume is already in scope in that obstacle-checking method.

There is one case that matters more than the rest. The checkRefereeHit parameter is called mLastBallPosition, which looks like a field name and may shadow a real field. I'll rename it to lastBallPosition. I need to go through the whole method body, not just the checkForHit call, and make sure every use that meant the parameter is renamed. Any leftover mLastBallPosition would silently point at the field instead.

The mechanical cleanups should not change behaviour. Several places cast ints to double on both sides of a division or product. One double operand is enough to keep floating-point arithmetic. In the screen ratio, one cast on mScreenWidth remains. backgroundVisibleWidth is already double. moveForwardBack and moveLeftRight are doubles. 1.25 is a double literal. So every expression stays fractional, and I must not remove the last remaining cast in the screen ratio. In the inner game-logic class, hr.briterel.tennis.TennisView.this.mIsMultiplayer and mCommunicator can become plain names. That only holds if the inner class and its enclosing scopes declare no members of those names, so I'll check that. The explicit cast to MessageApi.MessageListener when registering the wearable listener is probably redundant, since the class header suggests TennisView implements that interface. I'll confirm before dropping it. I'll inline the one-use ballSpeed local.

I'm not restructuring anything, so no logic or message strings change. BALL_THROWN, the LOOSING_ACTION codes 0, 1 and 2, SERVE_MISSED, HIT_MISSED, BALL_SERVED and BALL_HIT all stay as they are, and the peer protocol is untouched.

For tests, processTouchUp is the most valuable thing to pin down. With a screen height of 1000, a 300 px upward swipe should give forward strength 30. The sideways example in the comment, 200 px giving 50 on height 1000, should hold for the project's mTouchRatio. Negative forward values should still clamp to zero. I'd also confirm that the handler still reacts to the three service message codes, and that tournament and non-tournament games build the same asset names as before.